The search fragment's text input field is named `Etv`. The name is capitalised like a type and says nothing about what the field holds. It makes the search, clear, suggestion-click and text-watcher code harder to read. The field should have a descriptive, conventionally cased name that makes plain it is the search box. Behaviour must not change. This is part of a wider naming tidy-up across the fragments, where parameters and locals with unclear names are getting clearer ones.

The field bound to R.id.search_etv through @ViewInject is called `Etv`. Several places use it. The search_clear click handler empties it. An editor-action listener and a TextWatcher are attached to it in initView. The keyword list's item click handler writes the chosen key into it and then calls searchAction. searchAction checks it with TextUtils.isEmpty and then reads the trimmed text into `key`. The leading capital makes `Etv` read like a class, and the abbreviation hides the fact that it is the search input. I'm renaming it to searchEditText.

The rename is purely mechanical. The @ViewInject annotation binds by resource id, not by field name, so the injection itself should be unaffected. Every reference in the class has to move together. There are six uses: the clear handler, the two listener registrations, the item click, and the two reads in searchAction. Since the field is private, nothing outside this class can refer to it. Even so, I'll do a project-wide search for `Etv` in case a reflective or string-based lookup exists somewhere. I'm deliberately not touching the listener bodies, the empty check, the trim, or the resetting of `cpage` and `resultList`.

The same pass renames unclear names elsewhere: `cpage2`, `WhatMSG`, `resources111`, and the misnamed loadTinyVideoResource in the audio fragment. None of these should change behaviour either. A compile plus a quick manual check covers it. Typing a term and pressing the IME action should still search. Tapping a suggestion should fill the box and search. The clear button should empty the box.